The Discovery Center screen no longer matches the SDK's current injection and response APIs: it calls the old generic injector and reads ads through an outdated accessor. Also, when the activity is recreated and a grid fragment already exists, the screen loses its reference to that grid. It should compile against the current APIs and keep the restored grid usable.

Right now attach calls SdkGraph.Holder.get().injectSdk(this) and checks ad.getAds().isEmpty() before building the grid. Across the SDK the generic injectSdk overloads are being replaced by injectors named per target, and the response now exposes its list through getItems(), which VideoAdScreen is also switching to. So this screen has to switch to injectWebActivity and getItems(). The null-or-empty check that finishes the activity stays the same apart from the accessor. Before merging I still need to confirm that injectWebActivity really fills backHandler and the tracker for this class.

The other issue is the fragment-manager path. When a fragment is found, addGridFragment is skipped so no second grid is stacked, but gridFragment is never assigned, so later code that uses it probably sees null after a configuration change. I will cast the found fragment to RecommendationFragment and keep the reference, not add a new one. A test should recreate the activity and check that gridFragment points to the existing fragment, and that only one grid is present.